In the batch-delete screen, the method that syncs the select-all checkbox, the delete button and the empty-list hint counts the checked rows in a variable named `itemIndex`. The name suggests a position, not a count. That misleads anyone reading or extending this logic. The variable should be named for what it holds, and behaviour should stay the same.

The method gets the adapter's list from `templateList` and walks each HashMap. It bumps `itemIndex` whenever a row's map contains the value true. It also clears `checkAll` once it meets an unchecked row, and the loop keeps going so the count finishes. After the loop, `itemIndex > 0` enables `deleteAllButton`, and `checkAll` together with a non-empty list sets `checkAllButton`. The variable is never used as an index. It is purely the number of selected rows, so calling it `itemIndex` reads wrongly next to the nearby comments about counting.

I'm renaming it to `selectedCount` in its declaration, its increment and the enable check, and leaving everything else alone. That includes the `containsValue(true)` test, which probably deserves its own look later but is out of scope for a rename. It's a local variable, so nothing outside the method needs to change. A test should confirm that the delete button is enabled only when at least one row is checked, and that the select-all state and the empty-list hint still behave as before.